The product list screen and its sibling screens do in-app reviews and ad setup through classes with unclear names and single-letter methods: a review client with requestInfo and launchReview, a review details holder, a local pending-result task type, and a bare MobileAds.a call. Anyone maintaining these screens has to guess what each piece does. I want these screens to use the standard Play in-app review API, the Google Play services Tasks API and the documented Mobile Ads initialization call directly. The rating and ad behaviour should stay the same.

Right now ProductListDisplay gets its review client from qr0.r(this) in onCreate. It calls requestInfo() and attaches a ProductListActions with action 1. That listener stores the review handle in the adHelper field, or shows a toast. The rate-app menu item calls launchReview only once adHelper is non-null, so tapping it before a successful request does nothing. MobileAds.a(this) runs in onCreate and again in the later method that reloads products and calls loadAppOpenAd.

I'll retype consentInformation as ReviewManager and adHelper as ReviewInfo, and use requestReviewFlow().addOnCompleteListener. I won't keep the wrapper types and only rename their methods. The listener classes and ListNameDisplay's update-info path are built on the same local task types. If I replace those in one place and not the other, the listener types won't match. So ProductListActions moves to OnCompleteListener with onComplete, and calls launchReviewFlow from the rate-app branch. ProductNameDisplay, DisplayMenuHandler and ListNameDisplay's update code change the same way, moving to Task, TaskCompletionSource, Tasks.forException and TaskExecutors.MAIN_THREAD. qr0.r still needs a look to confirm it really hands back a ReviewManager.

The null check on the review handle has to stay, so the menu item is still a no-op until the request completes. The action-2 completion path must still reach the default branch. MobileAds.initialize replaces MobileAds.a at both call sites, so ads are set up exactly where they were. A test should pin down three things. The review flow is requested in onCreate. An action-1 completion stores the ReviewInfo. Rate-app launches the flow only when adHelper is set.